When a two-factor account update reports failure (returns false), the callers of the TfaAccountManagerUtils helpers never hear back, so they can wait forever or leave the UI stuck. Every update should end in exactly one callback, with the failure case reported as a distinct "no result" value.

Both update paths in TfaAccountManagerUtils observe on the main thread and only act when the emitted boolean is true. In that case they load the account by user id, read deviceCount (defaulting to 0) and call the callback. The first path also starts AccountScopeCorrectorWorker and passes false in its other branch. When the update emits false, nothing happens at all. The comment even says the callback is never invoked. Any caller waiting on that callback, for example to hide a spinner or go to the next step, simply hangs.

The fix is to add an else branch in both subscribers that calls callback(null), and to update the comment to match. Null keeps "update failed" separate from "no auth devices" (false), so I don't overload the existing meaning. This probably needs the callback parameter type to be a nullable Boolean. I also need to check every caller to make sure each one handles null. Tests should check that a false emission invokes the callback exactly once with null in both paths, and that a true emission still gives the device-count result.